In the interval list, day rows show wrong totals when an interval is open: any day in the same week as the open interval gets its running time added, not only the day it is on. Also, after scrolling, a recycled row can stay without its total even though that row has a nonzero total. Totals should be correct and always visible when nonzero.

The adapter adds the time elapsed since an open interval started to a row's total. It does this when the open interval's day equals the row's day, or when the week number parsed with DateUtils.parseWeekOfYear equals the row's week. That week check runs in every mode. In what is probably the per-day list (mode 1), every day of the current week therefore picks up the open interval's elapsed time. I think the cleanest fix is to keep the condition as it is and apply the week comparison only when mode is not 1. Then a day row matches only on its exact day, and week rows still match by week. I'd rather keep this single condition than split it into separate branches per mode.

The second bug comes from view recycling. In the branches where getDayDuration() or getWeekDuration() is zero, totalText is hidden when the total is zero but never made visible again otherwise. A holder reused from a zero-total row then keeps its total hidden. Both branches should set the visibility explicitly both ways. The other branch already sets it to VISIBLE. Tests should check three things. A day row in the open interval's week, on a different day, does not gain elapsed time. The week row still does. A recycled holder with a nonzero total and no expected duration shows totalText.